In ActivityStickUser, the endpoints for the author's courses, homework, user info, attention and noAttention are full literal URLs with the server address written into each string. Other screens and adapters do the same, and they are not consistent with each other: some point at an upload host that differs from the API host. Moving to another backend means editing every literal by hand and missing some. The app should take its server base from one shared place, so that switching environments is a single edit.

This activity keeps five request URL fields: url_course, url_homework, url_personal, url_attention and url_noAttention. Each one repeats the same host and then an "/api/rest/ws/req/..." path ending in "?", to which query parameters are appended later. The host is repeated in each field, and the same holds across many classes in the project. That is the real problem. Nothing here is broken, but every environment change becomes a search-and-replace over scattered string literals.

My plan is to import SanBoxUrl from the zstyle.service package and build each field as SanBoxUrl.Url plus the path. I keep the path fragments exactly as they are, including the "/api/..." prefix. Other classes use "/app/..." or "/sanbox/..." prefixes, and this step is only about the host, not about making paths consistent. I could build a small helper that puts URLs together, but simple string concatenation stays closest to the code that exists. The query-string handling that appends to these fields needs no change.

Edge cases follow from the concatenation. SanBoxUrl.Url must carry the scheme and must not end in a slash, otherwise the URLs get a double slash. I still need to check its definition. Because the fields are instance initializers, the value is read when the activity is constructed. That is fine as long as Url is a constant or set before then. Upload URLs elsewhere previously used a different host; putting them on the shared base is a behavioural change that someone should confirm. A useful test checks that each field equals the base followed by its expected path, so the path text is fixed and cannot drift.